Test helpers repeat themselves. LastPlayGamesLog in GooglePlayTest queries the "PlayGames" logs twice in one expression, and the expansion-file folder path is spelled out in more than one test. These should be tidied so each value is written once and the tests stay easy to read and keep consistent.

LastPlayGamesLog currently calls ShadowLog.getLogsForTag( "PlayGames" ) twice: once to get the list and once for its size, then returns the msg of the last item. It works, but it is hard to read and fetches the same list twice. I'll fetch it once into a local List<ShadowLog.LogItem>, index the last element, and add the java.util.List import. Behaviour should stay the same. If there are no PlayGames entries, get( size() - 1 ) still throws, as it does now, and that failure is acceptable in a test.

The obb folder path, Environment.getExternalStorageDirectory() plus "/Android/obb/uk.co.velrelix.ZOrigins", is built inline in GameHost.WriteZip and again in DownloadTest. I'll give GameHost a single accessor for it and use that in both places. DownloadTest then no longer needs its Environment and File imports. No new test is needed: the existing assertions, including the one that the folder does not exist after a refused licence check, should still pass, with that one now written using the accessor.